The permission helpers no longer compile against the PermissionX version the project now uses, because `PermissionX.init` no longer returns `PermissionCollection`. The `pc()` entry points on activities and fragments should compile again and keep working, so existing permission requests still run.

Right now `FragmentActivity.pc()` and `Fragment.pc()` declare `PermissionCollection` as their return type and just return `PermissionX.init(this)`. In the newer PermissionX, `init` returns `PermissionMediator`, so those declared types no longer match. The smallest fix is to import `PermissionMediator` and use it as the return type of both extensions. I could drop the explicit return types and let Kotlin infer them, but for a public entry point the named type is clearer. I keep the names and receivers the same so callers don't have to change.

Callers probably chain `permissions(...)` and `request` off `pc()`. I still need to check that the helpers in this file, such as the external-storage request and its `PermissionExplainDialog` callbacks, fit the new library's callback signatures. A test should compile the module and run one real permission request from an activity and one from a fragment.